Some parameter names in the Retrofit interface are misleading. The merchant id passed to the upcoming-transaction call is named `mport`, and the one passed to the last-slot fetch is named `slot`. Readers have to check each `@Query` key to learn what the values are. The parameters should say what they hold, like the other methods in the interface.

In `RetrofitInterface`, `getUpcomingTransaction` sends its first argument as the "mid" query but names it `mport`. `fetchSlot` sends its argument as "merchant_id" but names it `slot`. This is confusing because `updateSlot` has a real `slot` parameter next to a merchant id parameter called `mid`. The wire keys are correct; only the Java names mislead. I'll rename both parameters to `mid` to match `getPastTransaction` and `updateSlot`. I'll leave the annotation values alone, because changing "mid" or "merchant_id" would change the requests the servlets receive.

Parameter names in an interface don't affect callers or Retrofit's request building, which reads the `@Query` value. So no call site needs updating for this part. It belongs with the other naming cleanups: `TransactionIdModel`'s `ids` getter becomes `getTransactionId`, and `openSlotUpdateModel` becomes `openSlotUpdateDialog`. A test, if any, should pin down that the query keys stay "mid" and "merchant_id".